Drag start and stop callbacks dispatched through `DispatchingFunctionReference` cast their argument to the project's own packed vector type. The gesture layer now receives Compose `Offset` values, so these casts fail at runtime. Dispatching should accept Compose offsets and keep forwarding the same packed position to the drag lambdas.

Today, for cases 2 and the fallback `else` branch, the dispatcher casts `p1` to `PackedVector` and reads `packedValue`. Then it launches a drag-started or drag-stopped lambda in the `DragNode`'s scope, or in the `else` branch calls `Launcher.launch` with `DragStoppedLambda(node, packed, null)`. The drag-started branch launches its handler without awaiting it and returns Unit. If callers now pass `androidx.compose.ui.geometry.Offset`, these casts throw a ClassCastException. The fix is to cast to `Offset` instead. `Offset` also exposes `packedValue`, so the downstream lambdas keep receiving the same raw long and need no change.

I could keep the custom vector and convert at each call site. But that means paying for a wrapper everywhere to satisfy one cast, and the rest of the gesture code probably already speaks `Offset`. The `PackedVector` import goes away here. I still need to check whether other files reference it or whether it can be deleted. A test should dispatch both the started and stopped cases with an `Offset` and assert that the lambda receives the identical packed value.